Adapters that bind views through the view holder's getView still cast its result to the concrete view type, such as RatingBar or FlowTagLayout. These casts are redundant noise that clutters the code and triggers warnings. Clean them up without changing any binding behaviour.

In UserEvaluateAdapter, convert fetches the rating bar with an explicit (RatingBar) cast, and setImages fetches the flow layout with a (FlowTagLayout) cast. The holder's getView most likely returns a type that is inferred from the assignment target, so these casts add nothing and are flagged as redundant. I will drop the casts and let the declared local type drive inference.

This is the same cleanup going into the other adapters, such as SecondsKillSessionAdapter, ShopAdapter and ShopListAdapter, so the project ends up consistent. The other option is to keep the casts or suppress the warning, but that leaves the noise in place for no gain. Runtime behaviour does not change. A wrong id or type fails with a ClassCastException either way, just at the assignment rather than at an explicit cast. The nickname fallback, the float score and the image handling all stay as they are. No new test is really needed: a clean compile plus the existing binding checks covers it.